Several names in the app say the wrong thing. In the shop order list adapter, the field that holds DisplayImageOptions is called imageLoader, which is easy to confuse with the ImageLoader singleton it is passed to. It should be renamed to describe what it holds, so the code is easier to read and maintain.

In ShopOrderSubAdapter the field declared as DisplayImageOptions is named imageLoader. The constructor fills it from ImageLoaderFactory.createOptions(context, true), and getView passes it as the third argument to ImageLoader.getInstance().displayImage. A reader sees imageLoader right next to ImageLoader and assumes it is the loader, not the options. The fix is a pure rename to displayOptions at the declaration, the assignment and the one use. I considered keeping the name and adding a comment, but the other files are getting the same treatment: getLoadingDialog becomes getGestureStore, checkRunnable becomes clearPatternRunnable, accountView becomes tipView. Renaming the field matches that.

Behaviour stays the same. The factory call, the setTag and the tag check around displayImage are unchanged. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap. No new test is needed; a successful compile plus the existing tests passing is enough.